The activity that shows a custom card's details has several places where it looks up the hand image by its id and casts the result to View. The cast is pointless, because findViewById already returns a View. The IDE and lint flag every one of these, and the noise hides warnings that actually matter. The lookups should read cleanly with no redundant casts, and the animation behaviour must stay exactly as it is.

In this activity, the hand image tarjetero_img_mano is fetched with findViewById in four places: inside the runAnimation runnable, in the field initializer of the FadeInAnimation listener, in initAnimations, and in the cancel path that clears listeners and animations and removes the callbacks. Each lookup casts to View. Since findViewById's declared return type is already View, the cast does nothing at runtime and only produces "redundant cast" warnings. I'm dropping the cast and keeping the call and the local variable type the same. The runnable's copy is a final local, and it stays final because anonymous listeners probably capture it. Behaviour can't change. The same lookup returns the same object, and the animate flag check, the listener wiring, clearAnimation, removeCallbacks and setVisibility(View.INVISIBLE) all stay as they are.

I'm doing the same cleanup elsewhere in the project so the warnings go away as a group. In HistorialActivity, the item view gets no ViewGroup cast before findViewById, and the then-unused ViewGroup import goes. The ImageView downcast stays because it still narrows the type. In TarjeteroActivity, the cast on getParent() goes. In MapSucursalActivity, the float cast on the zoom literal goes. No new test is needed. The check is that the code compiles without these warnings and that the hand animation still starts, loops and stops as before.